Every service test class in the SDK test suite keeps its own private copy of the code that binds an Android service and returns the bound instance. The copies are almost identical but drift apart in small ways: one casts unchecked into an array slot, another collects into a list and casts with the class. Each test file also carries the same block of binding imports. Tests should be able to get a bound service from one shared place. Fixes or behaviour changes to binding then land once, and new service tests do not need to copy the boilerplate again.

Today UserServicesTest has a private generic bind method. It calls app.bindService with an Intent for the requested Service class and an anonymous ServiceConnection that stores ((LocalBinder<?>) binder).getService() into a one-element Object array. It calls Host.idle() so the connection callback fires, then returns the slot with an unchecked cast. ContentServicesTest does the same thing differently. It takes the Application from RuntimeEnvironment, gathers into a List<Service> and returns serviceClass.cast(bound.get(0)). The order and payment tests call bind as well, and it probably also needs moving out of those files. The logic is the same in every copy: bind with BIND_AUTO_CREATE, idle the looper, unwrap the LocalBinder.

These tests already depend on Host from com.ce.android.base.app.testing for Host.idle(), so Host is the natural home. I will add a static Host.bind(Class<T>) and have every test call it, rather than a shared abstract base test class. A base class would force an inheritance relationship onto tests that differ in other ways, such as their @Before setup and their result fields. A static helper next to idle() keeps the call sites as one-liners. The helper needs the application context. Host can probably get it the way ContentServicesTest does today, through RuntimeEnvironment.getApplication(), so callers do not pass an app in. I still need to confirm what Host already has access to.

For the helper I prefer the class-based cast over the unchecked generic cast. serviceClass.cast fails with a clear ClassCastException if the binder returns the wrong service. The unchecked version would fail later, at the assignment site. I also need to decide what happens if onServiceConnected never fires after idling. With the list version, bound.get(0) throws IndexOutOfBoundsException. With the array version, null comes back silently and the test fails later with a confusing NPE. A clear failure from the helper is better, for example an assertion that a service was bound, naming the class.

After the move, each test file sheds its binding imports: ComponentName, Context, Intent, ServiceConnection, IBinder and LocalBinder, and UserServicesTest and ContentServicesTest also drop Service. In ContentServicesTest the Application and RuntimeEnvironment imports existed only for bind, so they go too. UserServicesTest keeps Application because its app field is still used elsewhere. OrderServicesTest and PaymentServicesTest keep their Application import as well. I should check afterwards that ArrayList and List are still used in ContentServicesTest before dropping anything else. Any other test classes with their own bind copies should be switched over the same way.

One subtlety: the old helper in UserServicesTest bound against the test's own app field, not the global Robolectric application. If Host resolves the application itself, it has to be the same instance the test configured in @Before. Otherwise, services that read SDKContext could see a different context. That is likely the case under Robolectric, but I want to verify it.

The existing tests are the verification. signUpThenSignInAndReadTheAccount, wrongPasswordReachesTheErrorCallback, refreshedTokenIsAcceptedAndTheOldOneIsNot and displayMessagesAreStoredForTheLanguage should pass unchanged once they call Host.bind, and so should the order, payment and content tests. That shows the shared helper returns live, listener-ready service instances. A small direct test of Host.bind could pin down two things: it returns an instance of the requested class, and it fails loudly rather than returning null when no connection arrives.